The shared boolean on the base activity is called `refreshFlag`, but it has nothing to do with refreshing. It records whether the job being shown is clipped (bookmarked), and the bookmark button on the detail screens is set from it. The name keeps misleading readers of the detail screens. It should be renamed so that it says what it means. Behaviour must not change.

In the clipped-job detail screen, the inherited `refreshFlag` is reset to false at the start of loading, along with `civilStatus` and `labelText`. It is set to true when a row of the clipped list is loaded into the view. Later it decides whether the bookmark icon shows `btn_bookmark_on` and is selected. The other detail screens use it the same way: their loaders set it from the clip column, then `Job_details` and `Search_Result_Details` pick the bookmark state from it, and the false branch goes on to unclip. So the flag really means "this job is clipped". The name is the only problem. I'll rename it to `jobClipped` in `Vacancies`, where it is declared, and at every place it is read, written or mentioned in a comment, including the class Javadoc here and the comment about empty results.

A pure rename keeps every assignment and condition as it is, so the bookmark logic stays the same on all screens. I'm not using this change to fix the odd loading where only indexes up to clickedPosition are filled and the rest of the array stays null. Because the field is public and inherited, the compiler will catch any reference I miss inside the project. Any other subclasses still need a look. No new test is needed, though the existing bookmark on/off behaviour on the detail screens should still pass.